The social login layer still codes against an abstract Facebook client base type and old method names that the login session class and platform library no longer offer. The login session now stands alone as the one implementation, and the platform's listener and request-creation calls have been renamed. So the session code that handles login, publishing, persistence and server calls no longer builds. It needs to work directly against the current login session and platform API. Login, the /me lookup, feed posts, saved login state and server requests should all behave exactly as before.

Right now SocialSession holds `facebook_` as a FacebookClient. Through it, it calls `getAccessToken`, `request`, `readState`, `writeState`, `authorize` and `setListener`. Its private server-request helper builds a GraphRequest with `Platform.startRequest` and registers itself with `setListener`. LoginSession no longer inherits from FacebookClient. It extends NotifyingNode directly and now has its own `isBusy` and `isLoggedIn`. Its public surface also includes `startDialog`, `sendGraphRequest`, `getToken`, `getExpiresAt`, `readFrom`, `writeTo` and `logout`. So every call SocialSession makes through the old base type has nothing to bind to.

I could bring back a thin base type or an adapter that keeps the old names, but that only preserves a layer with a single implementation. I would rather type `facebook_` as LoginSession and call its methods by their current names. The mapping is one to one: `getAccessToken` becomes `getToken`, `request` becomes `sendGraphRequest`, `readState`/`writeState` become `readFrom`/`writeTo`, and `authorize` becomes `startDialog` with the same "publish_stream,offline_access" scope. Listener registration becomes `addListener`, for both the session and each GraphRequest. `Platform.startRequest` becomes `Platform.createSpriteBuilder`. That name is unclear for something that starts an HTTP request, but it is what the platform now exposes, and it still takes the built HttpRequest and a fresh HttpResponse. I still need to confirm that `Platform.createSource(PLATFORM_ID)` is typed to give back a LoginSession and not the old base type.

A few things need care. Persistence depends on LoginSession's `writeTo`/`readFrom` order of a byte, the token string, then the expiry long. SocialSession writes its own id and name strings before delegating, and on load it reads them back in the same order. I should check that the old `writeState` used the same layout, or saved sessions from existing installs will not load. The `addListener` semantics may differ from `setListener` (add versus replace). The constructor registers once and each GraphRequest is fresh, so this should not cause double delivery. Still, it is worth a look if `addListener` is ever called again on the same session. `startDialog` only dispatches event 3 while busy, and SocialSession's state 3 handling already sets `loginState_` back to 1 when that event arrives.

Other code in the same package moves with this. ResponseCache switches from Image to Sprite, and OAuthDialog uses `clearListener`, `addListener` and `decodeUtf8ToChars`. Any other caller of FacebookClient probably needs the same treatment.

Tests should pin down the following:
- A changed token clears the cached id and sends a GET to "/me", while an unchanged token with a known id moves straight to `loginState_` 2.
- Publishing posts to "/" + userId + "/feed" with n/2 parameter pairs.
- A save/load round trip restores the id, names and token.
- A server request carries its status code and delivers its reply back to `onEvent`.